The two sponsorship repository methods, getSponsorshipDetails and getSponsorshipEligibility, pass their calls through the shared safe network call helper without saying what response type comes back. Callers therefore cannot see what each call yields. Each call should declare its result type, campaign texts for details and offer eligibility for eligibility, so the code reads clearly and the compiler checks it.

Today both methods in SponsorshipRepositoryImpl call NetworkHandler.safeNetworkCall with the network handler, a lambda that builds SponsorshipDetailsCall or SponsorshipEligibilityCall with the "SPONSORSHIP" key, and the continuation. The generic parameter of safeNetworkCall is left for the compiler to infer. Because the methods return Object and take a raw Continuation, there is probably nothing that pins it down. The lambda's result type could drive the inference, but that depends on how the call classes declare call(), which still needs a look. A reader gets no hint that details yields a CampaignTextsResponse and eligibility an OfferEligibilityResponse.

I will give each call an explicit type witness, NetworkHandler.<CampaignTextsResponse> and NetworkHandler.<OfferEligibilityResponse>, and import both DTOs from api.dto. Changing the method signatures instead would spread into the SponsorshipRepository interface and its callers, so I am keeping this local. The behaviour at runtime stays the same. The check is that the file still compiles, which it will only if each lambda's result matches the type I declare. Existing repository tests should keep passing unchanged.